The detail and item view holders import several shared types under aliases that differ from their real names. FontMultiplierProvider is imported as FontSettingsObserver, DetailViewHolderFactory as SegmentViewHolderFactory, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. A reader cannot tell from a class which real type a constructor parameter, factory interface or applyTheme argument refers to, and searching for usages misses these files. They should refer to each type by its real name, with no change in behaviour.

In DailyBriefDetailScreenViewHolder the import block aliases three types. FontMultiplierProvider is imported as FontSettingsObserver, DetailViewHolderFactory as SegmentViewHolderFactory, and ArticleShowTheme as Theme. Those alias names then show up in the @AutoFactory implementing list, in the type of the fontMultiplierProvider constructor parameter, and in the applyTheme override signature. The same alias set is repeated in MovieReviewDetailScreenViewHolder and PhotoStoryScreenViewHolder, and the item view holders repeat the FontSettingsObserver and Theme aliases. The item holders alias ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide what is being used, and a name like "Observer" suggests a different contract than a font multiplier provider. I want a consistent cleanup, not a new shared alias file.

The fix is to drop the "as" clauses and write the real type names at each use site. In this file that means the AutoFactory implementing array, the constructor parameter type and the applyTheme(theme: ArticleShowTheme) override. Each alias points at exactly one type, so the override still matches the supertype's signature. The AutoFactory-generated factory should still implement DetailViewHolderFactory and take the same provided dependencies, so dependency injection bindings are unaffected. I need to check that no name clash appears. One spot is ArticleShowDarkTheme sitting next to ArticleShowTheme. Another is any local "Theme" identifier, such as an Android Theme class, that the alias might have been avoiding. The other affected files need the same edit. A successful compile and the existing view-holder tests are enough to pin this down, since no behaviour is meant to change.